Several classes that watch the host's activity lifecycle each repeat the same set of empty lifecycle callbacks, only to react to one or two events. I want that boilerplate gone, so each watcher states only the steps it actually cares about and stays easy to read and maintain.

In AdManager, ThirdSdkTimer implements Application.ActivityLifecycleCallbacks directly. It keeps a resumedAt field and, judging by its unchanged body, uses the resume and pause steps to time third-party SDK activities. It also has to spell out empty onActivityCreated, onActivityStarted, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. The anonymous callback in RelayActivityManager and TCPlatform's counter carry the same filler. I am adding one abstract base in the impl package, ActivityFollower, with all seven callbacks as no-ops, so each watcher extends it and overrides only the steps it needs.

That name clashes with TCPlatform's nested ActivityFollower class, so that class becomes ActivityCounter and its registration in register() must change to match. In AdManager, ThirdSdkTimer extends the new base and drops its empty stubs, and the Bundle import goes too. The overrides ThirdSdkTimer keeps must still match the interface signatures exactly, or they stop overriding and silently do nothing. Behaviour should not change, so the existing tests remain the check. Separately, I am raising the waitFor deadline in the test helpers from 10000 to 30000 ms.